Across the terminal receiver implementations, the hardware function keys are identified by the bare numbers 101, 102 and 103, written out in many places. Some classes turn the number into a string before dispatch and others compare it as an int. Keeping these in agreement depends on each literal being typed correctly. Function keys should be named once and referred to by name everywhere, with no change in behaviour.

PNC370RcvImpl dispatches in onShortClickCall and onLongClickCall by comparing the incoming key against String.valueOf(101) and String.valueOf(102). Those strings only work because HyteraBaseImpl produces the same values when it maps key codes to checkKeyLongByDown and checkKeyLongByUp. Its comment says subclasses depend on them staying "101" and "102". PNC380, PNC550, CT528 and QXT74V repeat the same numbers, and CT528 also uses 103. Nothing ties the producer to the consumers, so a typo in one class would silently disable a key.

I plan to use the named constants in RcvContracts.KeyFunConstant (FUN_ONE, FUN_TWO, FUN_THREE) and reference them at both ends. I also want to keep the String.valueOf wrapping, so the string form stays identical. I am not replacing the string keys with ints, because that would change the callback signatures shared across the hierarchy. I need to confirm that the constants hold exactly 101, 102 and 103, or the HyteraBaseImpl comment stops being true. A test should check that the key codes 132 and the other mapped code, on both down and up, still reach callFunctionOneShort/Long and callFunctionTwoShort/Long in PNC370. It should also check that any other key string triggers nothing.